The view lookups in the timer dialog, the music adapter, the settings screen and the music activity all cast the result of findViewById explicitly. Those casts are redundant noise and draw IDE/lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In TimerDialog's setup, each view field (timerNameText, timerText, addButton, minusButton, tickLayout) is assigned from findViewById with an explicit cast to TextView or RelativeLayout. Since the move to API 26 / AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably flags them. The same pattern appears in MusicAdapter's view holder, in PomodoroSettings and in PomodoroMusicActivity, so I'm handling them together rather than leaving the project half-converted.

Dropping the cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now, so the field declarations have to keep their concrete types. This relies on the compile SDK and the Dialog/AppCompat versions exposing the generic signature, which I'll confirm in the build config. No new test is needed beyond making sure the build compiles and the dialog still opens with its buttons wired.